The search screen's song list and section grids, and the queue and station-search lists, are created from Java code that no longer fits the Kotlin view holders, item decorations, click lambdas and item-menu helper they use. They reach the Kotlin constructors through the compiler's hidden default-argument form, with magic bitmask numbers and trailing nulls, and they name a menu method that is being renamed. I want these adapters to build against the current APIs and read plainly. Behaviour must not change: the same padding, grid spacing, menu-on-tap, and play-from-this-position on every other tap.

Today the adapter builds its song holder as new SongNormalViewHolder(viewGroup, new SongClickListener(), null, 4, null). The grid section builds its decoration as new GridSpacingDecoration(ctx, false, 0, 6, null). The trailing int and null are the hidden default-argument constructor. The 4 marks the holder's third parameter as defaulted. The 6 marks both bigCellLater and spacing as defaulted, so the false and 0 are only placeholders. Code like this breaks silently whenever a Kotlin parameter list is reordered or extended. The click listeners also extend the raw Lambda type. The menu branch calls ItemMenuHelper.showMenu, which is being renamed to show.

The decoration class now declares @JvmOverloads with bigCellLater defaulting to false and spacing defaulting to dpToPx(context, 8). Calling GridSpacingDecoration(ctx) from Java therefore gives what the masked call gave. I could keep the mask form, but that is the fragility I want to remove. For the song holder I pass null explicitly as the third argument instead of letting it default. The new Kotlin song-search activity calls SongNormalViewHolder(parent, listener, null) the same way. I still need to confirm that the holder's default for that parameter really is null, and that a three-argument constructor is visible from Java. Otherwise this call changes behaviour or does not compile. The listener classes become Lambda<Unit>, matching the Unit they return.

The same pattern exists elsewhere and has to move with this. QueueAdapter builds SongDraggableViewHolder with mask 20, meaning the third and fifth parameters are defaulted. It becomes an explicit call with null and 0, so I need to check that those are the declared defaults. QueueAdapter also calls showMenu and uses a raw Lambda. SearchResultsAdapter builds SearchResultHolder with mask 4 and becomes an explicit null. Any other Java or Kotlin callers of showMenu, and of these constructors in their masked form, probably need the same treatment, so a project-wide search is in order.

The logic inside the listeners stays as it is. A tap on the menu view opens the item menu with the AudioActivity. Any other tap calls PlaybackController.play with the adapter's songs, the holder's adapter position and 0. The item keeps its 56dp left padding. The section list keeps its 256dp height. A test should check that the grid decoration built from the context alone gives the first column full spacing and other cells half spacing. It should also check that a menu tap and a body tap on a song row still take their separate paths, and that the queue still dims played tracks to 0.5 alpha.